The onboarding slot lambdas in ComposableSingletons declare their receiver type through an import alias, `bn`, and a two-letter name says nothing about what it stands for. Anyone reading or changing these slots first has to look up the import to learn that they run in a RowScope. The receiver should read under its real name so the file explains itself, with no change to behaviour.

ComposableSingletons imports androidx.compose.foundation.layout.RowScope under the alias `bn`. Its four slot vals use that alias in their types: topActionContent, firstBottomActionContent, secondBottomActionContent and thirdBottomActionContent are each typed `@Composable bn.() -> Unit`. The alias only renames the type, so nothing depends on it at runtime. It just makes the signatures cryptic. The fix is to import RowScope plainly and write `RowScope.()` in all four types. The lambda bodies stay as they are: Text calls with stringResource, colour from MaterialTheme.colorScheme.primary, and FontWeight.Bold on the first and third labels. I also leave the KDoc alone, since it never mentions the alias.

The same alias habit shows up in other feature packages: the chat singletons alias Modifier as `A` and Alignment as `f_2`, the login composables alias Spacer, width and size, and elsewhere LazyItemScope is aliased as `c`. I want those cleaned in the same pass so the naming is consistent. Two things to watch in those files. First, Spacer and width both use the alias `a`, so each call site has to map to the right real name. Second, a bare `A` passed to Box means Modifier itself, not some other value. Because the receiver type stays the same, callers still accept these lambdas unchanged. A compile of the module is the real check, and any existing UI test of the onboarding labels should still pass as-is.